The fragment no longer compiles after the CameraEvent4 event classes were reshaped: the grid-mode, flash-mode and orientation events now carry their values under different property names. The camera view still needs to receive these updates, so the handler must build again and keep forwarding them.

The event collector in CenterAreaFragment switches on CameraEvent4 subtypes and forwards each payload to cameraView. Three branches read properties that, probably because the event classes were changed elsewhere, no longer exist. ChangeGridModeEvent is read via gridMode, SwitchFlashModeEvent via flashMode, and UpdateCameraOrientationEvent via rotation. Going by what the handler must now use, the events expose mode, mode and orientation. The calls to setCameraGridLinesMode, setFlashMode and setDisplayRotation themselves are fine.

I'll just update the property accesses and leave the event definitions alone, since they are the current contract. I still need to check that the types of mode and orientation match what those setters expect, especially that orientation is the same rotation value setDisplayRotation took before and not a different unit. A test should send each of the three events and check that the camera view receives the matching grid mode, flash mode and rotation.